The follow-read test suite covers listening and reading, but two screens of the spoken-English section have no coverage. One is choosing a unit of the book. The other is the help page that explains points. I want a test that picks a different unit and checks that the main screen then shows that unit's name and lessons. The same test should check that the help page states how points are earned, so regressions in either show up.

Other tests in FollowReadTest already drive the flows through the existing helpers spokenEnglish(), open(), texts(), waitFor() and Screens.rows(). The path from the unit name on the English fragment to SelectUnitsActivity, and back, is not exercised. The help button is not exercised either. These return-result flows break easily. If the chosen unit is not passed back or not applied, the fragment silently keeps showing the old unit. I plan a single test that clicks R.id.unit_name. It captures the started intent with peekNextStartedActivity so it can feed the result back later. It opens the units screen and checks that the list rows include "Unit 1 Hello!" and "Unit 2 Colours".

Next the test clicks item 1 and asserts that the units activity is finishing. Robolectric does not return results on its own, so I hand the activity's result intent to receiveResult on the spoken activity myself. After that I check that unit_name reads "Unit 2 Colours". The lessonAdapter should have exactly one lesson, and its first row should start with "Part A Let's learn" plus the start-practice label. Finally the test clicks R.id.help, opens SpokenEnglishHelp, and checks that the decor view text contains the 85-score, 2-point rule. That depends on the fixture data containing those units, which I should probably confirm.